The paged record adapters, such as the transfer record list, still depend on the app's own FormatUtils, ThrottleClickListener and the module.AdapterCallback interface. The shared utility package and the adapter library's own load-more support now cover these needs. The adapters should move to those shared pieces so there is one implementation of date formatting and one load-more contract, while the rows display exactly as they do today.

Right now TransferRecordAdapter formats ctime with FormatUtils.formatDate and implements module.AdapterCallback, which is probably a hook that lets the list enable paging. The same pattern shows up in the transfer detail, wallet, wallet record and cloud drive adapters. Some of them also use ThrottleClickListener, NumberParser, FormatUtils.isNumeric, roundDouble and formatFileSize from com.hb.zhiwenshouji.utils. I want all of these to go through app.util, so I'm switching the date call to CommonUtils.formatDate. I'm also making the adapter implement the library's LoadMoreModule, because BaseQuickAdapter already understands that marker for its loadMoreModule. I'd rather do that than keep a private callback that only duplicates it.

The convert logic stays the same: order number, date, the phone count HTML and the type handling (only 0 and 1 set the user text). Any screen that cast these adapters to AdapterCallback or called its methods needs a look and will probably have to use getLoadMoreModule() instead. After the switch I may be able to delete the old utils and the module package, if nothing else still uses them. A test should confirm that CommonUtils.formatDate gives the same output for a fixed timestamp that FormatUtils.formatDate did, and that load-more still triggers on these lists.